Several method parameters and fields across the app have misleading or misspelled names. In the image download controller, the disk save and read helpers take a value called `name` or `image` that is really the image URL. These names confuse readers and hide what the caller passes in. The names should say what the values are, and behavior should stay exactly the same.

In `DownloadImageController`, `saveImageOnDisk` takes a `name` and `readImageFromDisk` takes an `image`. Both immediately call `FilenameUtils.getName` on the argument to get the file name under `imagesDir`. The callers probably pass the image URL, so the parameter names mislead. In `readImageFromDisk` this is worse, because the method also has a local variable `name` for the derived file name. That local can keep its name once the parameter is called `url`. I am renaming both parameters to `url` so the two helpers match and the local stays unambiguous.

This is a pure rename inside private methods. The public surface, the mkdirs and delete-timestamp logic, and the `inSampleSize` of 5 all stay unchanged. The same sweep also fixes `winSpd`, `dateFromat`, `object` and `mLocation` elsewhere. The Weather getter and setter are public, so every caller of `getWinSpd` and `setWinSpd` has to move to the new names. Any JSON or reflection mapping that relies on the field name still needs a look. Existing tests should pass untouched, because behavior does not change.